The "about us" presenter, its contract methods and the agreement presenter have misspelled, inconsistently cased names: AboutusPresenter, getAboutusContent, setAboutusData and AgagreementPresenter. These should be corrected so that the names match AboutUsActivity, AboutUsContract and AgreementActivity. That makes the screens easier to find and read, with no change in behaviour.

AboutUsActivity extends BaseActivity<AboutusPresenter>. In initEventAndData it calls mPresenter.getAboutusContent(), and the presenter reports back through setAboutusData, which unescapes the content and then parses it as HTML. The contract interface and the activity already spell it "AboutUs", so the lowercase "us" in the presenter and the method names is just a typo. "Agagreement" is a plain misspelling of "Agreement". Because the presenter is injected, a class rename also has to reach the factory, the component wiring, the imports and any field names derived from it. Otherwise the build breaks.

I could add correctly named methods and keep the old ones as aliases. These are internal interfaces, though, with a single implementation each, so aliases would only leave the mess in place. I'll rename everything in one go: the presenter classes and their factories, both contract methods in AboutUsContract, the overrides in the activity and presenter, and the provider and injector fields in DaggerActivityComponent. The unescape-then-parse order and the posting through CommonSubscriber stay exactly as they are. What needs checking is that the project compiles. I also need to search for leftover references, such as other callers of setAboutusData or the Agagreement name in other files, which probably exist and still need a look.